The history-detail test clicks the route map as soon as the row expands, before its route image has loaded. So it never checks that the image loads, and it can race the image load. The test should first wait until the route image has actually arrived, and only then open the map screen.

Right now the history test expands row 0, checks "50m", and calls performClick on activity_history_det_map right away. Nothing confirms that the route image ever appeared. The row would probably pass even if the image load silently failed. The fleet test is getting the same treatment: it waits on myfleetonline_map. That file is also dropping the setup step that forced Picasso's content provider to be created first, so I should check whether this test depends on similar setup elsewhere.

I'll keep the row's ImageView in a local variable. Before the click I'll use idleUntil to wait until getImageAlpha() reaches 255, which I take to mean the loaded route image is showing. I prefer polling with idleUntil over a single idle-main-looper call, because the image is probably loaded off the main thread and a single pass could finish too early. The click and the assertions on the route intent stay as they are. If the image never arrives, the test should fail at that wait, which points to the real cause instead of an intent check further down.